The `receiver` field in `Jni` is declared as a plain `BroadcastReceiver`, yet every use casts it to `SpeakerphonePlugListenner` to reach `isSpeakerphoneOn`. Give the field its real type so the compiler checks these uses. The uninitialize path should read cleanly and behave exactly as it does now.

The uninitialize path first calls `unregisterSpeakerphonePlugListener(context)`. It then casts `receiver` to `SpeakerphonePlugListenner` twice, once to test `isSpeakerphoneOn` and once to clear it. If the flag is set, it returns `deviceUninitialize()`; otherwise it returns -1. The field is declared as a `BroadcastReceiver` and starts as null, so each cast is unchecked. If anything else were ever stored in it, the failure would only show up at runtime as a ClassCastException.

I'll declare the field as `SpeakerphonePlugListenner`, drop the casts, and remove the `BroadcastReceiver` import, which is probably unused after that. The other option is to keep the wide type and add an instanceof check, but that adds a branch for a case that shouldn't happen. The narrower type lets the compiler rule it out.

I still need to check where `receiver` is assigned and where it's passed to register or unregister calls. If those only store a `SpeakerphonePlugListenner` and otherwise need a `BroadcastReceiver`, the subclass still satisfies them. The null case doesn't change: if the field is null at this point, dereferencing it fails either way. A test should confirm that uninitializing after init returns `deviceUninitialize()`'s result, and that a second call returns -1.